When a GeoDistanceFeatureQuery from the Elasticsearch v7 metamodel is copied, the origin property comes across without the cast that the other union-typed fields get. In generated Java this no longer lines up with the declared type of origin, now a GeoLocation. Copying a query should carry over origin with the right type so the code compiles and copies stay faithful.

The copy constructor of the GeoDistanceFeatureQuery implementation assigns each field straight from the copied instance. For pivot it already casts to Root_meta_external_store_elasticsearch_v7_metamodel_specification_LiteralOrExpression. For origin it takes `_origin` with no cast. The field type of `_origin` is probably moving to the GeoLocation type in the specification types package, alongside changes in other files. The source expression reads the `_origin` field of the copied instance, cast to the GeoDistanceFeatureQuery Impl, so its static type should already match. I'll still add an explicit cast to Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_GeoLocation. That matches the pivot pattern and keeps the assignment compiling however the field ends up declared.

I could drop the cast, but matching the pattern the code already uses for abstract or union-typed properties keeps it consistent. The field declaration, getters, setters and any `_origin(...)` mutators in this class, plus the GeoLocation types themselves, probably need the matching change and still need a look. A null origin passes through the cast without trouble. A test should build a GeoDistanceFeatureQuery with a concrete GeoLocation origin, copy it, and check that the copy's origin is the same object and the query still serializes as before.